The app's default notification channel is created through a set of unclear helper calls on the e1_2 object instead of the standard Android API, and its importance level is never stated. Channel creation should read plainly and set an explicit default importance, so that notifications behave predictably and the startup code is easy to maintain. The main coroutine scope field on BaseApp should also be reachable from outside the class.

Today, when the notification manager reports no channel for channelId, the code calls e1_2.v(), builds a channel with e1_2.e(id, name), passes it through e1_2.w and e1_2.B, and then registers it. What those helpers do is unclear, and none of them states an importance. I'll construct a NotificationChannel directly from the default channel id and name resources, pass NotificationManager.IMPORTANCE_DEFAULT, and then register it. That lets me drop the io.sentry.e1_2 import and import android.app.NotificationChannel instead. The existence check stays the same, so a channel already on the device is reused and its settings are left alone. I still need to confirm whether any of the helpers set extra channel properties, such as a description, that ought to be set explicitly now.

Separately, mainCoroutineScope is private. I'll make it public with @JvmField so Java callers, and probably a generated members injector or subclass, can read the field directly. Other files that reference it need checking. A test should confirm that a fresh install creates one channel with the default id, name and importance, and that a second launch creates nothing new.